The picture grid adapter exposes two accessors for the same element: the untyped `getItem` and a typed duplicate, `getPic`. Callers such as the upload task, the picker result listener and tests use the duplicate. The adapter should have one typed accessor, with all callers on the standard adapter method.

Today `PicUploadTask` calls `getPicAdapter(view).getPic(position)` twice. In the background it passes the photo to `ApiClient.uploadPicture`. On completion it sets that photo's `progress` to 100 before recording the uploaded group. `PicGridAdapter` also has `getItem`, but it returns `Object`, which is why the typed `getPic` exists. Keeping both is redundant. Rather than casting at each call site, I'll make `getItem` return `AlbumPhoto` covariantly. That is legal for a `BaseAdapter` override, and `getPic` can then go.

Both methods already return `pics.get(position)`, so behaviour is the same at each call site, including the index bounds. Once `getPic` is gone, every caller has to switch. That means this task, the loop in `PicSelectResultListener` that skips pictures already at 100, and the evaluation test's progress assertion. The test should still show that a completed upload leaves `getItem(0).progress` at 100.